Several list screens are tested for the same thing: paging after failures. A failed load-more keeps the rows, the next load-more adds them, and paging still works after a failed and then a good refresh. Each test simulates the user's drag-up at the list's end in its own way, with different sizes, coordinates, scrolling and end events. Some versions need the list passed in and some don't. This makes the paging tests inconsistent and fragile. I want every screen's load-more test to drive the refresh layout through one shared gesture that behaves the same everywhere.

Today there are at least four copies of "drag up to load more". StudyVideoTest has a public static loadMore(SmartRefreshLayout). It sends DOWN at y 300, MOVE to y 100 and UP, and it never measures or lays anything out, so it depends on whatever size the layout already has. OrderTaskListsTest has a private dragUp. It measures and lays out the refresh layout at 1080 by 100000, then drags from y 1000 to 500 and lifts. Screens has loadMore(refresh, list). It lays out only the RecyclerView at 1080 by 1920, scrolls it by 100000 and sends all three events with the same timestamp. The shared UnwiredSteps.loadMore(View, RecyclerView) lays out the list at 20000 tall and ends the gesture with ACTION_CANCEL rather than UP. Because the list's height, the scroll and the end event all differ, each screen's paging test exercises SmartRefreshLayout slightly differently.

I'll make the shared helper in UnwiredSteps the single version, taking only the refresh layout. It measures and lays out the refresh layout itself at 1080 by 100000, so its children, including the list, are tall enough to hold every row and the list is already at its end. It then sends DOWN at 900, MOVE to 300 fifty milliseconds later and UP at sixty. Sizing the refresh layout rather than the list seems sounder: laying out only the child leaves the parent's own bounds, which the layout probably checks when deciding whether a drag can load more, in an unknown state. Ending with UP instead of CANCEL matches a real finger release. The layout probably triggers load-more on release, so a cancelled gesture may not. Dropping the list parameter also removes the scrollBy trick, since a layout that fits every row needs no scrolling.

The callers then change: StudyVideoTest.pagesOnAfterFailures, OrderTaskListsTest, DangerPointTest, OldHomeTasksTest and TaskTest all call the one-argument helper. The local copies in StudyVideoTest, OrderTaskListsTest and Screens go away along with their now unused SystemClock, MotionEvent, View, SmartRefreshLayout and assertTrue imports. Other callers of the two-argument form elsewhere still need a look. One edge case is that 100000 pixels must really hold every row a test loads. That is probably fine for ten-row pages plus a few extra, but a screen with very tall rows would silently stop paging.

The tests should keep pinning the behaviour rather than the gesture. Right after the drag the state is Loading, as StudyVideoTest asserts. A failed load-more returns to None with the row count unchanged. The next drag adds the next page. After a failed refresh followed by a good one, load-more again adds the extra rows.